The construction of the SDK's DataStore passes in several collaborators whose class names (pj, o6, hx, nx, vj, and related types such as ht and qk) say nothing about what they do. Anyone reading or maintaining the wiring has to guess each argument's role. These classes should carry names that describe their purpose.

In Apptimize the DataStore is built from a long positional argument list. Most entries are readable: ConfigManager, EventUploader, EventRecorder, SessionManager, Lookup. Mixed in among them are pj(null), o6(primary, runtime), hx(), nx(primary, runtime) and vj(null), and their roles are unclear. From how they are used and where they sit, I take them to hold targeting entries, attributes, feature flags, participation history and SDK settings. I'm renaming them to TargetingEntries, AttributeStore, FeatureFlags, ParticipationHistory and SdkSettingsHolder. This is a pure rename: constructor arguments and argument order stay the same, so behaviour does not change. I'm choosing this over adding comments beside each argument, because comments would not help the other call sites.

The same constructor call is repeated in BackendTest, StoredStateTest, ScreenTrackingTest, MessageRouterTest and DataStoreTest, and all of them need the new names. Nearby types get renamed as well: ht becomes ConfigRule and qk becomes ParticipationEventListener. I still need to check the remaining references elsewhere in the project. The existing tests should keep passing unchanged apart from the names, and that confirms nothing else moved.